Several result-code and API-level checks compare against bare numbers such as 0, 1, 19 and 23. Readers must decode these from comments or memory. Replace them with the platform's named constants so the intent reads directly, with behaviour unchanged.

In CysaVikModule.onActivityResult, both the PICK_PHOTO and TAKE_PICTURE branches test `resultCode == 0`. The PICK_PHOTO branch carries a comment explaining that 0 means Activity.RESULT_CANCELED. I can compare against Activity.RESULT_CANCELED directly, which equals 0, so nothing changes at runtime. The comment can shrink to just note that the cancel callback receives that code. mCancelCallback still gets the raw resultCode, so the JavaScript side sees the same value as before.

The same cleanup belongs in the other files. UploadingQueueActivity sets result 1, and PhotoPickerActivity checks for 1. Both should become RESULT_FIRST_USER together, because the two ends of that handshake must agree. The SDK checks for 23 and 19 become VERSION_CODES.M and KITKAT. A test should confirm that a cancelled pick or capture still invokes the cancel callback with 0, and that finishing the queue still delivers picker_result.